Group chats have several rough edges. A group title made only of spaces is accepted, both when creating a group and when renaming one. If a member is added or removed and the group is then renamed, the chat screen keeps the old title after returning from the details screen. Messages from a newly added member may not show who sent them. After the socket drops and reconnects, each incoming group message can appear twice. The group details header should also draw its title legibly on the dark background. All of these should behave correctly and be covered by tests.

Today both title dialogs, in ContactListActivity when creating a group and in GroupDetailsActivity when renaming, block submission only when the text is exactly empty. A title of spaces passes that check, even though the title is trimmed when it is compared and sent. The existing create-group test clicks the button on an untouched field, so it only proves the empty case. I want both checks to trim first. The tests should type spaces into the field and then click, and expect the validation error on the field, no started activity, and the dialog still open. The rename test gets the same check before it enters the real new name.

The stale title comes from GroupDetailsActivity.onBackPressed. It returns either the member list or the group model. Once isUsersList is set, an edited chatGroupModel is dropped. It should always return the model, and return the list as well when membership changed. In GroupChatActivity.onActivityResult the returned list replaces groupUsersList with a new object, but the adapter probably still holds the old list. A member added on the details screen would then be missing when the adapter resolves senders, which is probably why a new member's name does not appear. Refilling the existing list in place with clear and addAll keeps the adapter's reference valid. setGroupMembers still strips the current user afterwards.

To cover this, I extend the member-management test. After the add and remove steps it opens the rename dialog from toolbar_edit, sets "Crew", submits, and waits for the dialog to close. Then it goes back and delivers the result to the chat. It asserts that toolbar_title reads "Crew" and that the member line is still "Bob, Dan, You". Finally Dan sends a message, and the test waits for it and checks that "Dan Test" is shown. That pins both the model being returned and the shared list being refilled.

The duplicate messages point at SocketAPI.initSocket. It adds its handlers on every call, so a reconnect path that calls it again stacks a second set. I prefer to make it idempotent rather than removing listeners before re-adding them. If the socket already has listeners, it should just connect. The check has to look at "disconnect", because the socket library registers its own "connect" listener. The new test disconnects Globals.socket and waits until "GetGroupMessage" has no listeners, which relies on socketDisconnect dropping them. It then reconnects, waits for the listener to return, and lets things settle with a short sleep and a drain. Bob sends "Once", and after it shows and a further settle, the adapter of rv_chat_messages must hold exactly one item. A second copy would raise the count.

For the details header, I assert through ReflectionHelpers on the CollapsingToolbarLayout's collapsingTextHelper. drawTitle must be true, so the toolbar leaves room for the collapsed title. The expanded and collapsed text colors must both equal colorText. These assertions probably need layout or style attributes on the details screen, and I still need to check which ones set them. Reflection on a material internal class is fragile across library upgrades, but it is the only way to read these values.

In the same pass, ContactListActivity's search gets a related fix. A search that matches nothing currently empties searchList while the adapter keeps its previous rows, so positions stop lining up. I build the matches locally and assign searchList only when something matched. ChatTest covers that path.